The batch-upload worker still uses placeholder work types: WorkInputData, WorkScheduler, WorkRequestBuilder, WorkResult and WorkSuccessResult, all imported from an "unnamed" package. It already extends androidx.work.Worker, so it should use the real WorkManager types end to end. That way it compiles against the library and the override of doWork matches the framework signature. Behaviour stays as it is: the same input flag is read, the same upload is done, and success is always reported.

Today enqueueWork turns the intent into input data through DataUtils.dataFromIntent. It gets a scheduler instance, builds a request for this class, sets the input and enqueues it. doWork reads EXTRAS_BATCH_UPLOAD_HISTORY_ONLY, defaulting to false, and calls PlayerFmApiImpl.uploadBatch. It then returns a WorkSuccessResult no matter what happened. Every work type involved, apart from Worker and WorkerParameters, comes from the unclear "unnamed" package. The class extends androidx.work.Worker, so a doWork returning WorkResult can't properly override Worker.doWork, which returns Result. The fix is to swap in androidx.work.Data, WorkManager.getInstance, OneTimeWorkRequest.Builder and Result.success(). I could keep thin wrappers, but that adds nothing over the library types that already fit.

The same swap is happening in the sibling workers (ZenDenDownloadSounds, SupportLogs, SeriesNotifications, PreloadImagesIntoMemory). So DataUtils.dataFromIntent probably has to return androidx.work.Data, and that needs a look. I'm keeping the unconditional success return and the false default for a missing flag exactly as they are, and the local variable name workScheduler can stay. A test should enqueue an intent with the history-only flag set and one without it. It should check that the worker reads the right boolean and returns Result.success(), for example through a TestWorkerBuilder-style harness with input data built like dataFromIntent's output.